On the order set-time screen, the two day buttons are bound to the wrong day offsets, 3 and 4. They should stand for the first two days, 0 and 1. Fix this so the labels and the chosen delivery or pickup times match the actual calendar days. Also make the indicator-moving logic reachable from a helper outside the activity.

Right now the setup code computes the dates and sets d3's hours and minutes. Then it calls bindDayButton(dayOneButton, 3) and bindDayButton(dayTwoButton, 4). Those indexes are probably day offsets, so the first button points three days ahead and the second four days ahead, not today and tomorrow. That looks like a leftover from testing or a copy error. The fix is to pass 0 and 1 so each button matches its place in the UI. I won't change bindDayButton itself, because its other uses probably depend on its current meaning, and that should still get a quick check. fillTimeTable and updateSlotStates(selectedIndex) still run after the binding, so the slot table should rebuild from the corrected days.

Separately, moveIndicator goes from private to package-private. The pre-draw listener RightColumnWidthListener is probably a separate class in the same package and needs to call it once widths are known. A test should confirm that the first button selects offset 0 and the second selects offset 1.